During a firmware update the ring answers on the OTA characteristic, but the connection manager silently drops those notifications, so the update flow never hears back from the ring and cannot progress or report status. Notifications on the OTA characteristic should reach the OTA update logic, in order, on the main thread. Every other characteristic should keep going to the usual characteristic handler.

Today the GattConnectionManager copies each notified or read characteristic value into a snapshot. It then posts that snapshot to the main thread through onHeld, so answers from a GATT that is no longer held are dropped. Inside that callback it checks whether the UUID equals GattConstants.OTA_CHARACTERISTIC_UUID. It forwards only the non-OTA snapshots to characteristicHandler.handleCharacteristic, and OTA values go nowhere. That is why the update logic never sees the ring's replies.

I'll turn the condition into an if/else. The OTA branch hands the snapshot's value to OtaManager.getInstance().onNotify. Keeping the dispatch inside onHeld means OTA answers get the same main-thread ordering and stale-GATT filtering as everything else. It also means onNotify gets the cloned bytes, never the live array. I won't route OTA through the characteristic handler, since the connection manager deliberately kept it from that handler before. I'll add the OtaManager import and update the class comment. I should still check that onNotify expects a byte array. A test should feed a notification on the OTA characteristic and check that OtaManager receives it while the characteristic handler does not. It should also check that a notification from a GATT no longer held is ignored.